When an app is started through this launcher, its own package info carries no signing certificate, which no installed app lacks. Apps that read their own signatures during startup can fail before the activity comes up. The launched app should see a signature present.

Right now `launch()` takes the Application from RuntimeEnvironment and prints its class name. It then picks the activity either from the `app.activity` property or from the launch intent. The package info that Robolectric's package manager holds for the app probably has `signatures` left null. Any app code that asks for its own signatures then gets nothing, and may throw before the first frame. I want that field filled in before the intent is resolved and the activity is built.

I'll take the existing record through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())` and set `signatures` on it. Building a fresh PackageInfo and reinstalling it would throw away what was derived from the manifest. The single one-byte Signature is arbitrary: the host has no real certificate, so it is simply an unknown one. Newer APIs expose `signingInfo` separately, and that still needs a look. The mutable lookup could return null if the package were not registered, though for the app under test it probably always is. A test should pin down that `getPackageInfo` with GET_SIGNATURES returns exactly one non-null signature. The `Signature` import also has to be added.